The image transform's output method takes its source image in a parameter named just "n". This makes the method hard to read, especially next to the doc comment and the percentage comments that talk about "this image's size". Related audio classes have comments that point at hard-coded line numbers ("line 97", "line 289", "line 295") that no longer match the code around them. The aim is readable, self-describing code, with comments that stay correct as the files change. Behaviour must not change.

In Imagetransform.output, the incoming BufferedImage is called n. It is used in five places: the width and height that scale percentage rotation pivots, the width and height that scale percentage translations, and the source passed to AffineTransformOp.filter with a null destination. The comments already say "this image's size" and "the source", so the single-letter name adds nothing and makes the reader map n back to "the image". I'll rename the parameter to image and update every use. This is purely local. Java callers bind by position, not by parameter name, so no call site needs to change.

The same cleanup applies to comments in Delay and Echo. Those comments cite absolute line numbers, and those numbers no longer match where the code actually sits: in Delay the overwrite happens at the very next movebuf, not at "line 97". I'll reword them to point relatively, as "the store below", "the call below" and "the next movebuf", so they survive future edits. I'll leave the code itself alone, including the tail/head ordering these comments explain.

The edge cases to check are that every reference to n is replaced, and that nothing else in the method is already called image. Otherwise the rename would shadow it or fail to compile. Tests don't need new logic. Existing behaviour should be pinned instead: a percentage pivot or translation still resolves against the input's dimensions (50% of width 200 gives 100), and the source image is left unmodified after output returns.